The search screen's binding holder can only be built by hand. A caller must already have the cancel text, the search input and the result list, then pass them to the constructor. There is no way to inflate the search layout or to bind an existing root view in one call. The input field's name also does not match the name the screen code uses for it. Screens should be able to obtain this binding directly from the layout, the way other screens are moving to.

Right now ActivitySearchPlatformBinding only holds a LinearLayout root, a TextView cancelText, an EditText searchInput and a RecyclerView resultList, all set through the constructor, plus getRoot. Nothing ties these fields to the layout resource or its ids, so every caller does its own lookups. I want the usual pair of static factories. inflate takes a LayoutInflater, inflates R.layout.activity_search_platform without a parent, and hands the result to bind. bind casts the root to LinearLayout and resolves tv_cancel, edt_search and rcv_list through the shared RequiredViews.find helper. The other binding holders in this package get the same pair at the same time, so the lookup behaviour stays consistent. Using that helper rather than raw findViewById should mean a missing id fails at bind time instead of leaving a null in a @NonNull field. I should probably confirm how it reports that failure. I also need imports for LayoutInflater and the app's R.

I am renaming searchInput to edtSearch to match the edt_search id and how the screen code refers to it. That rename touches the field, the constructor parameter and the assignment. Any code still reading searchInput needs a look and an update. The constructor keeps its argument order, so the order bind passes views in must match: cancel, input, list. A test should inflate the layout and check that each field is the view with the expected id and that getRoot returns the inflated root.